The topic screen's code is hard to follow because names don't match what things do. The activity callback calls drawer actions "refresh", "selectTab", "showTopic", "addFragment", "selectItem" and "canSelectTab", and passes bare numbers such as 5, 0 and 1 instead of gravity and lock-mode constants. Fields also mislead: "pendingQuery" actually holds the last applied query, and "filtersActive" really means the filter drawer is open. I want names and arguments that say what they mean, with behaviour unchanged, so the filter drawer flow can be read and maintained safely.

In TopicFragment, every interaction with the right-hand filter drawer goes through ActivityCallback methods whose names describe something else. toggleFilters asks canSelectTab(5) and then calls selectItem(5) or selectTab(5). setDrawerEnabled calls showTopic(0, 5) or showTopic(1, 5). onStart calls addFragment(filterFragment, drawerListener), and onStop calls refresh(). In TopicCallbackImpl these forward to isDrawerOpen, closeDrawer, openDrawer, setDrawerLockMode, setRightDrawer and removeRightDrawer on the activity. So the 5 is a gravity value, which is Gravity.RIGHT in Android. The 0 and 1 are lock modes, and in DrawerLayout those are probably LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. MainActivity has the same habit with isDrawerOpen(3) for the left drawer.

I could add comments beside each call, but the misleading names would still be on the interface that every caller sees. I prefer renaming the ActivityCallback methods to match the activity methods they forward to and passing Gravity and DrawerLayout constants at the call sites. The forwarding then reads as a straight pass-through. Because 5 equals Gravity.RIGHT and the lock-mode constants should equal the bare 0 and 1, behaviour should not change. I still want to confirm the lock-mode values before relying on that.

The fragment's own state has the same problem. pendingQuery is set from pendingFilter when a page reply arrives, and onFilterQueryChanged compares against it to decide whether a query is already applied, so it becomes appliedQuery. filtersActive is set only in onDrawerOpened and onDrawerClosed, so it becomes filterDrawerOpen, and scrollOffset becomes drawerSlideOffset. sections holds the filters that searchState returns, so it becomes topicFilters. The comment on onFilterQueryChanged says an equal query "leaves compare mode", but the code calls setRefreshPending(false), so I'm correcting the comment to say it cancels the pending refresh.

Several things outside this file have to move with it. MainActivity's interface declarations and TopicCallbackImpl need the new method names, and toolbar2 becomes toolbar because getToolbar reads it. SearchResultsFragment's setCallback2 becomes setTopicCallback. FilterFragment's setSortListener also needs to become setTopicCallback. I'm also dropping the SearchOption casts on spinnerAdapter.getItem, which only compiles if the adapter's getItem already returns SearchOption. I need to check that. Renaming onSearchDismissed's parameter to trackAnalytics has no effect on callers, but its meaning should be confirmed at the interface declaration.

The edge cases are mostly about keeping the existing conditions exactly as they are. The loadNextPage guard stays as isRefreshPending() && (!isTablet && !filterDrawerOpen || isTablet). The third argument to onResultsLoaded stays as a check of whether the right drawer is open on a phone. In onTopicLoaded, appliedQuery is still cleared before filterFragment.onFilterChanged(), so no query from the previous topic counts as already applied. A failed reply still promotes pendingFilter to appliedQuery. Tablet paths still skip every drawer call outside the action_filter menu case, which matters because the drawer methods are only wired up on phones.

A test should pin down several behaviours. On a phone, toggleFilters opens the right drawer when it is closed and closes it when it is open. setDrawerEnabled(true) unlocks the right drawer and setDrawerEnabled(false) locks it closed. onStart attaches the filter fragment as the right drawer, and onStop removes it. Sending the same query as the last applied one cancels the pending filter and the pending refresh. While the drawer is open, a changed query does not request a page until the drawer closes. Tablet mode should never touch the drawer callback.